The shared-preference helpers in SdkUtils open their preferences file with a bare 0 for the mode. That makes readers stop and check what 0 means. getHost also holds its parsed URL in a variable called url_1, which reads poorly. This is part of a small readability cleanup that also touches a parameter name and a temporary in the RSA signing helper. Behaviour must stay exactly the same: the same preferences file, the same mode, and the same host results, including the empty-string result on malformed input.

Today setCookieInfo, getCookieInfo and cleanCookieInfo all call getSharedPreferences(SharedPreferencesTAG, 0). Android defines Context.MODE_PRIVATE as 0, so using the named constant changes nothing at runtime. It only tells the reader the intent, which is to keep the file private to the app, instead of leaving a magic number. I keep the rest of each method as it is: the commit() calls, the clear-all branch when seting_key is null or empty, and the empty-string default in getCookieInfo. In getHost I rename url_1 to parsedUrl so it no longer looks like a sibling of the url parameter. The MalformedURLException path still prints the stack trace and returns "", and the success path still returns getHost() of the parsed URL.

I am not renaming the misspelled seting_key, setings and seting_values. They appear throughout the public methods, and other code may depend on those signatures. Parameter names do not affect callers in Java, but widening the edit would mix a rename sweep into what should be a no-op cleanup. The companion RSAUtils edit is the same kind of change: a lower-camel parameter name and an inlined temporary, with no change in behaviour. For tests, I would check that a value written with setCookieInfo reads back through getCookieInfo, and that cleanCookieInfo with an empty key clears everything. I would also check that getHost returns the host for a valid URL and "" for a malformed one. All of these should pass unchanged before and after.